ChatUiLib, the library code copied into ChatUi, is left out of the build (listed in build/excluded.txt) because it relies on Compose and stdlib internals and on classes it cannot reach. Get it compiling with the rest of the module so it is type-checked and kept from rotting.

Right now the file, with its lazy grid and staggered grid code, scroll capture, chat sheet, panels, prompts and camera callbacks, is excluded from compilation. Its header comment says it needs Compose and stdlib internals and many missing classes. Nothing calls it, so the exclusion hides compile errors instead of catching them. To compile it, the file needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. It also needs an opt-in to ExperimentalMaterial3Api for the sheet code. The header comment should say how internals are now reached.

Rewriting everything against public API is not practical. Instead, private library pieces get small bridge files in the libraries' own packages. These build the library's private objects reflectively: the grid measure policy, semantic state, item provider, staggered slot cache and scroll capture candidates. Some of them wrap the private objects in classes code outside the library can name. The reflective names, such as the lambda and inner-class names, are brittle across Compose versions. A test should probably at least construct each bridged object once so a renamed class fails loudly. The build exclusion entry for this file also still needs a look and removal.